The fragment injectors in app.di2, such as CheckoutStoreEditFragmentInjector4, implement an interface named rl.a_2 through a method called a. Nobody can tell from that what they do or how they plug in. They should read as ordinary Dagger Android injectors so maintainers can follow the injection path.

Right now CheckoutStoreEditFragmentInjector4 implements rl.a_2 and overrides a(Object). That method casts its argument to CheckoutStoreEditFragment and writes the dependencies into it. So it is already an injector in every way except name. I want it to implement dagger.android.AndroidInjector and override inject(Object). That needs the import, and the body stays as it is. The same change applies to every sibling injector, including ItemDialogInjector2, MyPriceFragmentInjector4, FaqFragmentInjector4 and SortsDialogInjector4. Renaming only some of them would leave the codebase with two parallel interfaces.

I'm switching to the real type instead of just renaming the method on rl.a_2. A fresh alias would keep the mystery, and the map and dispatch code probably expect AndroidInjector anyway. Anything that still calls .a( or refers to rl.a_2 has to be updated as well, which still needs a search across the project. The cast behaviour doesn't change: a wrong type still throws ClassCastException, and a null still gets past the cast and fails on the first field write. A test should call inject through the AndroidInjector interface and confirm the fragment's fields are populated.